Several test classes read a view's text with the same verbose expression: cast it to TextView, call getText(), then toString(). It is noisy and repeated across LotTest, CollectorTest and GuardTest. The tests should read a view's text in one short call, with no cast, so the assertions are easier to read.

Today LotTest reads the manager name from a list row by casting row.findViewById(R.id.name) to TextView and calling getText().toString(). It reads the suggestion counter the same way from d.view("suggest_etlimit"). CollectorTest and GuardTest repeat the pattern. I want one helper, probably on the shared AppTest base, with two overloads. One takes a row View and an id. The other takes a Device and a view name. Both return the text as a String. With them, LotTest no longer needs its TextView import.

I could have put the helper on Device, next to view(), but a static helper in the test base covers both the row case and the device case. The GuardTest row helper still uses TextView directly to check visibility, so that import probably stays there. Nothing about the assertions' expected values changes, such as "王经理" and "446/450". Success is simply that the existing tests still pass.